The mission tests read the game's internal state by field name, and those names say nothing about what the values mean. Fields such as cursorRow, cursorCol, cursorId, carType and hitTableB actually hold the current mission, the objective index within it, the road of the current target, the active objective, and the per-objective target values. The game class is getting descriptive names for this state. The mission tests need to follow those names so they keep working and so a reader can tell which mission state each assertion checks.

MissionTest drives the player through missions and checks progress by reading static fields of GameCanvas through Emulator.getInt and Emulator.get, passing the field name as a string. After a target is reached it expects cursorCol to be 1. During the checkpoint test it expects cursorId to go through 4, 11 and 16. After a mission ends it expects cursorRow to be 1. The tail, crash and heat tests use carType to index heatValues and hitTableB. None of these names describes what is being checked. A reader has to know already that cursorRow is the mission number.

GameCanvas is renaming this mission state. cursorRow becomes currentMission in resetProgress and in the save and load code that writes and reads data[7]. cursorCol becomes currentObjectiveIndex. carType becomes currentObjective, and CarAgent now uses it to decrement heatValues. Because the tests look fields up by string, the compiler will not flag the old names. The lookups would fail only at run time, so I have to update every string in this file by hand.

The replacements follow each field's meaning. cursorCol becomes currentObjectiveIndex. cursorRow becomes currentMission. carType becomes currentObjective in the tail test, the crash test and the heat check that expects 70. cursorId becomes currentTargetRoad. The checkpoint assertions compare it against road numbers, and the driveTo calls go to roads 11 and 16 right after those values appear, which fits that name. hitTableB becomes objectiveValues. The tail test sets heatValues just below that array's entry to force a failure, so it holds the target value per objective. The GameCanvas side of cursorId and hitTableB still needs a check, to confirm the declarations carry exactly these new names. A single typo would only show up as a lookup failure when the test runs.

The alternative is to leave the tests on the old names and keep aliases in GameCanvas. I don't want that. It would mean two names for the same state, and aliased statics can drift apart, because a write to one would not update the other. A clean rename in both places is simpler and keeps the tests as an honest description of the game's state.

Nothing else in these tests changes. The expected values stay the same: 1 for the objective index, 4, 11 and 16 for the target road, 1 for the mission, and 70 for the heat. The tests still take the objective from the game and use it to index the arrays, so they don't depend on which objective happens to be active. CheatTest reads cursorRow and cursorCol, and MenuTest reads cursorRow, so they need the same renames. MenuTest also reads cursorRow2. That is a separate menu cursor, and it must not be caught up in a careless search-and-replace.

The tests should keep pinning the same behaviour under readable names. Reaching a target advances the objective index to 1. Checkpoints move the current target road in order and end the mission at the last one. Finishing a mission advances the current mission and saves it to the record store. A tailed car dropping below its objective value fails the mission, and crash and damage counts apply to the current objective's heat entry. If any renamed string doesn't match a real field, the failure should point straight at the name rather than at game logic.